Timestamps carrying an explicit UTC offset, such as "+02:00" or "+0200", with or without milliseconds, are not reliably parsed to the correct instant when the primary ISO parser rejects them. These should resolve correctly. Separately, short time formatting should lock consistently with its formatter.

Today, when isoZoneParser throws a ParseException, the code goes straight to isoNoMillisParser with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so an offset-bearing string probably parses only its leading part and is read in the default zone, giving the wrong instant. Before that fallback, I'll try offset-aware patterns in order: millis with XXX, seconds with XXX, then seconds with Z for the compact "+0200" form. XXX also accepts a literal "Z". Millis comes first because the seconds-only pattern fails at the '.'. I build a fresh SimpleDateFormat per attempt instead of caching more lazy fields. That avoids adding shared mutable state, and the cost only applies on this fallback path.

In formatTime, localTimeFormat is guarded by localDateLock, which looks like the wrong monitor. I'll switch it to timeLock, and I still need to confirm that timeLock is declared in this class and used by the other code that touches localTimeFormat. Tests should check that each offset form parses to the expected epoch millis and that strings without an offset still go through the existing fallback.